The response adapters under com.caltavik.felix.readiness.adapter, PinUnpinProgramMutation_ResponseAdapter among them, compile against short, unclear package names such as m9 and q9, and some sibling adapters even use opaque type names. That makes them hard to read and ties them to names that do not match the public Apollo Kotlin API the rest of the project expects. The adapters should build against the standard com.apollographql.apollo3.api types and helpers. JSON reading and writing of the user, series and togglePin fields must behave exactly as it does now.

Today the PinUnpinProgramMutation adapter imports Adapter, Adapters and CustomScalarAdapters from m9, and JsonReader and JsonWriter from q9. It builds nested adapters through static-style calls on an Adapters holder: Adapters.nullable(Adapters.obj(User)) for the top-level user field, Adapters.obj(Series) for series, and Adapters.BooleanAdapter for togglePin. Each object loops on reader.selectName(RESPONSE_NAMES), takes index 0 as its only field, and breaks on anything else. On the write side it emits the field name and then delegates to the same adapter.

The need comes from the package names. These adapters should sit on the public apollo3 api package. There, Adapter, CustomScalarAdapters and BooleanAdapter are top-level declarations, the JSON types live under the json subpackage, and obj() and nullable() are extension functions rather than members of a holder object. So the fix is to change the imports to com.apollographql.apollo3.api and rewrite each composition in extension form. Adapters.nullable(Adapters.obj(User)) becomes User.obj().nullable(), which keeps the same order: wrap the object, then make it nullable. I could keep an Adapters-style facade to limit edits, but that just recreates the unclear indirection. The extension style matches what the other adapters in this package are being moved to. Those include ProgramSectionsQuery, MarkReadMutation and UnsubscribeProgramMutation, where UnsubscribeProgramMutation also needs its opaque b_2, z_2, v2 and t names replaced.

Behaviour must not drift. Series stays non-nullable via plain obj(), user stays wrapped in nullable(), and togglePin still goes through BooleanAdapter. The selectName loop and the writer.name keys ("user", "series", "togglePin") stay untouched. The obj() default should probably keep the non-buffered behaviour that Adapters.obj had. That needs a look, given that the Unsubscribe sibling passed an explicit false. The build dependencies also need checking, so that apollo3 api is on the classpath for every module holding these adapters.

A test should round-trip a PinUnpinProgramMutation.Data through fromJson and toJson. It should cover a populated user, series and togglePin, and a null user, where the "user" key must still be written with a null value. It should also check that unknown or missing keys still leave fields at their defaults.